The catalog payment view model factory fails to compile. It still imports `stateKey` from `catalog` and `CatalogPaymentViewModelBase` from `viewmodel`, but these symbols now live in other packages. The factory needs to resolve them again so the catalog payment screen builds and its saved state keeps working.

The factory currently imports `catalog.stateKey` and `viewmodel.CatalogPaymentViewModelBase`. Around it, the catalog payment code has been reorganised. `CatalogPaymentViewModel` and `CatalogPaymentFragment` now take `CatalogPaymentViewModelBase` and `CatalogAction` from `catalog.payment`. The catalog factory takes `stateKey` from `ui.payment.state`. The TorneNex factory now uses `stateKey` and `actionKey` as properties rather than getter functions. This factory is the last one still pointing at the old packages, so it cannot resolve its symbols.

For the base class I use `catalog.payment.CatalogPaymentViewModelBase`, which matches the view model and the fragment. For the key I use `app.catalog.CatalogStateKeys.stateKey` and not the `ui.payment.state` one. That variant is probably scoped to the main catalog state, and reusing it could make the payment screen's saved entry collide with another screen's. I still need to check that `CatalogStateKeys` exists and exposes `stateKey` in that form. The factory body should stay as it is. A test should recreate the view model from a saved state handle and confirm that the stored state is restored under the expected key.